The server base address is typed out as a literal string in many adapters and activities, including the recommended-shop list's thumbnail load. Moving to another server means editing every copy, and a missed one quietly breaks. The base should be defined once and shared everywhere.

In the recommended-shop list adapter, each bind creates a DownLoadImageTool and loads the shop photo. The URL is a hard-coded base string with getShopThumb() appended, and R.mipmap.pic_shop_recommend serves as the placeholder. The same literal is repeated in other adapters and activities, both for image paths and for endpoints like nearShopDetail.action and removeCollection.action. So the server address lives in many places that can drift apart.

I'll point every use at one shared constant, AllUrl.ip, in com.example.xiaoyingjia, and import it in each file. A config resource or build field would also work, but a plain static string keeps the concatenations as they are. It needs only the import and a substitution. The constant has to include the trailing slash, because callers append relative paths like "nearShopDetail.action" directly. A null thumb still produces a URL ending in "null", and that behaviour stays the same. A test should check that the built thumbnail URL equals AllUrl.ip plus the thumb path. It should also search the source to confirm no copy of the literal base remains anywhere.